The notification list's view, presenter and model contracts have misspelled method names, such as setNotiFyDataList, onNomOREdataload, onRefrsh and requestNotiFyDataList, and the presenter has a mTotalPge field. These typos make the code hard to read and search. The goal is correctly spelled names, with behaviour unchanged.

The INotifyControl interfaces declare setNotiFyDataList and onNomOREdataload on the view, requestNotiFyDataList on the model, and onRefrsh on the presenter. NotifyP, NotifyModel and MyNotifyFragment implement or call these under the same names. NotifyP also keeps its page count in mTotalPge. The names are just typos, so I rename them to setNotifyDataList, onNoMoreDataLoad, requestNotifyDataList, onRefresh and mTotalPage.

This is a pure rename, so every declaration, override and call site has to move together, or the @Override annotations will fail to compile. The fragment's comment that names setNotiFyDataList also needs to match. onRefresh is a concern: the fragment already has its own onRefresh that calls super.onRefresh(), and it now calls presenter.onRefresh(). That works because it goes through the presenter reference. I still need to check for any other implementers of these interfaces in the project. There is nothing new to test beyond a successful build. Refresh and load-more should behave exactly as before.